The upload repository no longer builds against the current OkHttp library. It builds request bodies and media types through old static calls, one of which has an unclear name, and it uses named arguments that no longer match the uploads API. Both image upload paths need to work again with the current OkHttp API and the current upload endpoint signature, so that file uploads keep working.

Both upload methods in UploadsRepository parse the media type string through `MediaType.b(mediaType)`, a call whose name is unclear. They wrap the payload with the static `RequestBody.create(media, file)` and call `fileStackApi.uploadImage` using the argument names `st`, `uploadPath`, `mime` and `image`. Current OkHttp exposes this work through Kotlin companion extensions instead. So I'll parse with `mediaType.toMediaTypeOrNull()` and build bodies with the extension form. The first method passes a `File`, so it gets `asRequestBody(media)`. In the second method `file` is probably a byte array or string rather than a `File`, so it needs `toRequestBody(media)`. I still need to confirm that type before choosing. I prefer `toMediaTypeOrNull` to the throwing `toMediaType`: when the string doesn't parse, the body just goes out without a content type instead of crashing the upload. The raw string is still sent separately as the type field either way.

The named arguments have to match the parameter names on `UploadsApi.uploadImage`. They become `key`, `path`, `type` and `file`, and the interface declaration needs a look to make sure its parameter names and part annotations line up. A test should check that each method sends a body with the expected bytes and content type. It should also check that an unparsable mime string does not throw.